The expiration dialog's button labels and validation toasts are hard to read and maintain. Its `ResourceStrings.getString` and `Toast.makeText` calls put redundant `(int)` casts on resource IDs that are already ints, and they pass a bare `(int)0` as the toast duration. The wanted result is a dialog that reads like ordinary Android code, where each toast's duration is self-describing. The dialog should behave exactly as it does today: the same strings, the same short toasts, and the same validation flow for too-big, non-positive and non-numeric input.

Right now the dialog labels its positive and negative buttons with `ResourceStrings.getString((int)R.string.OK_UPPERCASE)` and `ResourceStrings.getString((int)R.string.CANCEL)`. In the OK handler it shows three toasts through `Toast.makeText(owner, (int)R.string.X, (int)0)`: one for SPECIFIED_VALUE_IS_TOO_BIG, one for VALUE_SHOULD_BE_POSITIVE, and one in the NumberFormatException catch for VALUE_SHOULD_BE_A_NUMBER. The `R.string` fields are already `int`, so the casts do nothing except make a reader wonder whether some narrowing or overload selection is going on. The literal `0` as a duration is opaque, and you have to know it happens to equal `Toast.LENGTH_SHORT`.

The fix is to drop the casts and replace `(int)0` with `Toast.LENGTH_SHORT`. `LENGTH_SHORT` is 0 in the Android SDK, so the durations stay the same, and I am not switching any toast to `LENGTH_LONG`.

One thing to check is overload resolution. `Toast.makeText` has both `(Context, int, int)` and `(Context, CharSequence, int)` variants, and an uncast `R.string` int still binds to the resource-ID overload, so nothing changes there. For `ResourceStrings.getString` I should still look at its declared signatures. If it only takes an int, dropping the cast is harmless. If it has other overloads, I need to make sure an int argument still resolves to the same one.

The control flow stays as it is. That includes setting `expirationChanged = true` on each failure path, the `AppLog.warn` calls, and `onExpirationSelected` followed by `removeDialog` on success. The cancel button's behaviour is also unchanged.

Nothing else in the project needs to change for this. A test, or a manual check, should confirm that entering a non-numeric value, a non-positive value and an oversized value each still shows the matching short toast and leaves the dialog open. It should also confirm that the button captions still resolve to the OK and Cancel strings.